The Hilt injection base for OrderListFragment still depends on our own helper types: hilt.GeneratedComponent, hilt.Preconditions, hilt.UnsafeCasts and viewmodel.ViewModelFactories. The other Hilt fragment bases are being moved onto Dagger Hilt's own internal classes, and this one should move with them. It should keep the same behaviour: inject exactly once on attach, hand out its context wrapper, and supply the Hilt-aware default ViewModel factory. That way the copied helpers can eventually go away.

BaseOrderListFragment implements hilt.GeneratedComponent, checks state through hilt.Preconditions, and casts itself to OrderListFragment with hilt.UnsafeCasts.cast before passing it to OrderListFragmentEntryPoint.inject. Its getDefaultViewModelProviderFactory wraps the framework default through viewmodel.ViewModelFactories.createFragmentFactory. It already uses Dagger's FragmentComponentManager, so it mixes our helpers with the library. The sibling Hilt fragments are switching to dagger.hilt.internal and dagger.hilt.android.internal.lifecycle, and this file should do the same.

The swap is mostly one-for-one. The interface becomes GeneratedComponentManager<Object>, which should still give generatedComponent(). Because the entry point is cast from its result, Object as the type argument is fine. Dagger's cast helper is named unsafeCast rather than cast, and the factory method is getFragmentFactory rather than createFragmentFactory. The arguments stay the same: this and super.getDefaultViewModelProviderFactory(). The siblings also rename their injector calls to inject, but OrderListFragmentEntryPoint already exposes inject, so that call stays unchanged. I should still confirm that each Dagger signature matches the old helper's, mainly that Preconditions.checkState accepts the same message form.

Behaviour must not change. The injected flag is still set before inject runs, so the two onAttach overloads inject only once. The check for a differing activity still guards against retained fragments. A test should attach the fragment and confirm it is injected exactly once. It should also confirm that a ViewModel from the default factory is created through Hilt, and that attaching to a different activity still fails. Once no base class uses the old hilt.* and viewmodel helpers, they probably can be deleted, but that still needs a project-wide look.